The calendar's data model and operation-result types have been tidied up. Redundant prefixes and inconsistent field names are gone, and the error factory has a clearer name. The circle export/import task still uses the old names, so the project no longer builds. The task needs to follow the new naming so it compiles again. Exporting circles and alerts to a file, and importing them back into T_CIRCLE and T_NOTIFICATION, must behave exactly as before: the same database columns, the same messages, and the same failure handling.

On export, the task reads joined rows from a cursor. For each row it builds a CalendarDay. A day value of 0 marks an entry without a date, so it gets dayOfWeek 0 and is never today. Any other day goes through LocalDate.of, and an invalid stored date throws, which the catch turns into an error result without writing a file. The task fills a CircleDetail from cursor columns and an AlertEvent from columns 9 to 14, attaches both to the day, and collects the days. A null result list yields an error carrying msg_send_mail_empty. On import, each day's detail becomes a T_CIRCLE row and its alert becomes a T_NOTIFICATION row. The alert is skipped when it is null, and the whole import runs inside a transaction that endTransactionQuietly closes.

The code itself is fine. It breaks because the types it touches were renamed. On CalendarDay, isToday becomes today, detail becomes circleDetail, and notification becomes alertEvent. On AlertEvent, alertYear, alertMonth, alertDay, alertHour and alertMinute lose their prefix and become year, month, day, hour and minute. OperationResult.error is now OperationResult.failure. Every reference here has to move to the new names. Otherwise this class is the one that stops compilation.

I could keep deprecated aliases or accessors with the old names on the model classes and leave this file alone. That would leave two names for the same field, and the point of the cleanup is to have one. This task is a plain consumer of public fields, so renaming the references in place is the smallest honest fix. I am not touching the logic. The day-0 branch, the LocalDate validation, the null check on the alert, and the catch blocks that turn exceptions into a failure result all stay as they are.

The renames cross a boundary I have to watch: the database columns. The ContentValues keys stay alert_year, alert_month, alert_day, alert_hour, alert_minute and snooze_state. Only the Java side changes, so T_NOTIFICATION keeps its schema. The export file is another matter. If the file is written by serializing CalendarDay and AlertEvent reflectively, the JSON keys would change with the field names. Files exported before the rename would then import with a null circleDetail, and that throws at the first values.put and aborts the import. I still need to check how the file is written and read. If it is reflective, the old keys need to be mapped or kept so existing exports still load. Known quirks stay as they are: a day with no detail still aborts the whole import, and a failed db.insert still returns -1 and is skipped.

Everything else that touches these fields also needs updating: the adapters and views that read today, circleDetail or alertEvent, the alarm service that reads the AlertEvent time, and every caller of OperationResult.error. A project-wide search for the old names should find them. A remaining reference will fail the build, so nothing can be missed silently.

A test should run a full export-then-import round trip against a real database helper. It should seed T_CIRCLE and T_NOTIFICATION, export, clear the tables, import, and check that circle, memo, hour, minute, alert and all the alert_* and snooze_state columns come back unchanged. It should also cover a row with day 0, an empty source that gives the msg_send_mail_empty failure, and an invalid stored date that gives a failure result with no file written. If the format turns out to depend on field names, the test should also import a file written in the old format.